The build's AAR step unpacks each library's classes, resources, package name and R.txt, but drops everything under a library's assets/ folder. The built APK therefore lacks the assets that libraries expect to read at runtime. This matters now because Robolectric tests start the app through its launcher and login screens. Any library that loads a bundled asset on that path fails in tests, and in the packaged app too. Library assets from non-test AARs should end up in the resource package just as their res/ does.

Right now the unpack step walks each AAR's zip entries. It sends classes to TARGET/classes, or to test-classes-extra for the test-only monitor library. For non-test libraries it copies res/ entries plus R.txt and AndroidManifest.xml into the per-library folder under aar-res. Every other entry, assets/ included, is silently skipped. The link step then runs aapt with -I, -J and -F. There is no -A, so the APK gets no assets from any library.

I'll add a branch for non-test AARs that copies each assets/ entry to TARGET/aar-assets. I can get that path by prefixing "aar-" to the entry name, which keeps the subpaths under assets/ intact. Unlike res/, assets/ should not be kept per library. aapt v1 is handed a single -A directory here, and the app-relative paths are the same names the library code asks for, so merging all libraries into one tree is both simpler and correct. If two AARs ship the same asset path, the later one overwrites the earlier through REPLACE_EXISTING. That seems acceptable, but it is worth knowing. Test-only AARs are skipped, which matches how their res/ is handled. I also need to update the class comment.

In link, I pass -A only when aar-assets exists as a directory. A build whose libraries have no assets then keeps the exact aapt command it has today, and aapt doesn't fail on a missing path. The app itself seems to have no assets folder passed here, so I don't have to merge app and library assets. The new Robolectric start and login tests, run against the stub backend, are the check: getting through WelcomeActivity to LoginActivity and on to MainActivity should show that library assets now reach the package.